The task controllers use terse or leftover local and parameter names, such as `tid` in `StartTaskController.startTask`, `ret`, `mNotification` and `actionData1`. These make the callback-heavy flows harder to read and review. Give them descriptive names without changing any behaviour.

In `StartTaskController.startTask` the task id arrives as `tid`. It is passed first to `startTaskResult` for local validation, and then, only when the validator returns `AppTaskStartResult.Success`, to `taskActions.startTask`. The abbreviation stands out next to the other controllers, which already say `taskId`. I'm renaming it to `taskId` and updating both call sites, one of them inside the nested callback. The method is `open`, so overrides in subclasses may still use the old name. That is harmless, but Kotlin warns when an override renames a parameter. Any named-argument callers using `tid =` would break, so I need to search for those.

In the same pass I'm renaming `ret` to `checkoutResult` in the checkout controller, `mNotification` to `notificationBuilder` in the removed-tasks controller (it is a builder, not a built notification), and `actionData1` to `answeredData` in the question handler. Each is a pure rename within its scope. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.